When the cost calculation looks up service prices, a contract is missed if the end of the requested interval falls exactly on that contract's validity start date or validity end date. The start of the interval already counts those boundary days, so the same contract can match on one side and not the other. The end date should be treated the same way, with inclusive bounds, so that contracts that begin or end on that day are priced.

The contract filter in the psPreciosServ query has three OR'd clauses. The first binds the start date twice and checks it with >= FEC_VIGENCIA_DESDE and <= FEC_VIGENCIA_HASTA, so it is inclusive. The second binds the end date twice but uses strict > and <. The third checks that the start is before FEC_VIGENCIA_DESDE and the end is after FEC_VIGENCIA_HASTA. Because of the strict comparisons in the second clause, an interval whose end lands on a contract's first day or last day matches none of the clauses, as long as its start lies outside the contract. The third clause does not cover it either, since it is strict as well. The contract's prices are then dropped.

The fix is to make the second clause use >= and <= like the first. Both clauses then ask the same question, "does this date fall within validity, boundaries included", and that symmetry is what the user expects. Loosening the third clause is another option, but it would not handle an end date equal to FEC_VIGENCIA_DESDE. I leave the third clause as it is, because with both endpoints inclusive the only overlap the first two clauses miss is one where the interval strictly contains the contract, which the third clause already covers. The explanatory comment above the setString calls describes the second clause as testing the end "strictly inside", so that wording needs updating too. The bind positions 3 to 8 stay the same.

A test should build a contract and request an interval that starts before FEC_VIGENCIA_DESDE and ends exactly on it, then one that ends exactly on FEC_VIGENCIA_HASTA. Both should return the price. An interval ending the day before the contract starts should still return nothing.